The calendar event list item no longer builds against the shared UI components. `HeroTargetChip` and `HeroAvatarView` have renamed their parameters, and this composable still passes the old names for the chip text, the chip click handler, the avatar image path and the initials. The item should compile again and keep working as before: the chip in the top-end corner, up to two partner avatars, and a "+N" counter.

`HeroCalendarEventListItem` shows an optional chip aligned to TopEnd when `chipText` is non-null. Below that it renders up to two partner avatars from `assignedPartners.take(2)`. When there are more than two partners, it adds one more avatar with a null image and the text "+${size - 2}". The calls still use `text`/`onClick` on `HeroTargetChip` and `profilePicturePath`/`initials` on `HeroAvatarView`. The components now take `targetShortName`/`onTargetClick` and `profileImagePath`/`nameInitials`, the same names the avatar previews elsewhere now use. The fix is to rename the named arguments at each call site. Adding overloads or aliases in the UI library to keep the old names would only keep two vocabularies alive.

The partner model keeps `profilePicturePath` and `nameInitials`. Only the argument labels change, and the values passed stay the same. The counter logic stays as it is: exactly two partners show no counter, and four partners show two avatars plus "+2". While I'm here, I'll tidy the preview's `HeroTheme` brace onto one line. Other call sites of these components probably need the same renames and still need a look. A check should confirm that the previews render the chip and the counter as before.